The shared UI components and helpers have moved to a Kotlin-idiomatic API: toolbar menu, title and back icon, input field text, state and label, and the suggestions list are now exposed as properties. collectOnStart and the auth form's initialize also changed their parameters. The guests screen and the other screens using them need updating so they build again and behave as before.

GuestsFragment still calls tlbGuests.setMenuId with R.menu.menu_guests in showToolbarMenu, and with null in hideToolbarMenu to clear that menu. It also passes ::showBottomMenu and ::showDialogEditName to collectOnStart as the second positional argument. The toolbar probably now exposes menuId as a nullable var, so I assign the property instead and keep null as the way to remove the menu. collectOnStart probably gained an optional parameter ahead of the action, so a positional function reference no longer binds to action. I name it explicitly as action. The trailing-lambda call for hideRefreshEvent still binds to the last parameter and needs no change.

The same rename runs through AuthorizationFragment (the state collector, and initialize taking repository and listener) and EditEntityNameFragment (toolbar title and back icon, etName text, state and bottomLabel, suggestions maxLines and items). I mirror it there. Other callers of these components still need a look. Behaviour must not change, so a test should pin that the guests toolbar shows menu_guests after showToolbarMenu and has no menu after hideToolbarMenu. It should also check that selecting a guest still opens the bottom menu and that a rename request still opens the edit dialog.